The Retrofit call getTopThreeRanksByTypeNew has a Java parameter named targetId, but its value goes out as the "timeRange" query parameter, and a comment exists only to explain that. Callers get misled. The parameter name should say what the value actually is.

Today getTopThreeRanksByTypeNew in HomeService takes three strings. The first is annotated @Query("timeRange") but named targetId, and a Javadoc block warns readers about the mismatch. Anyone filling in that argument is likely to pass an id instead of a time range. The wire behaviour is right, because Retrofit uses the annotation value and not the Java name. So the fix is only naming: rename the parameter to timeRange and drop the comment, which would then be pointless. I'm not changing the query key, since that would break the server contract.

Renaming a method parameter does not change the signature, so callers compile unchanged. Still, I want to check what the caller actually passes as the first argument, probably in the home model, to make sure it really is a time range. This fits the other naming cleanups across the home screen classes. A test should confirm the request still carries timeRange, terminal and cloudVersion with the values given.